The login kit still returns its own Resource wrapper while the rest of the app's repositories use the shared network Resource from commons. Callers have to handle two near-identical types. The login kit should return the shared type, with the same error data and message it produces today.

VerifyPhoneAction imports com.zomato.loginkit.common.Resource. On a failed phone verification where oauthEnabled is set, it returns Resource.error(null, phoneVerificationBaseResponse) if LoginKitManager.getInstance() is null. The other oauth files import the same local class. I am moving this file and its neighbours onto com.zomato.commons.network.Resource. That type is already used by the wallet, dining, cart and gallery repositories, so adopting it is better than keeping an adapter between two wrappers.

The import swap is not enough on its own. The argument order of error probably differs between the two classes: the local one appears to take the message first and the data second. The call therefore becomes Resource.error(phoneVerificationBaseResponse, null). I need to check the commons signature so the response lands in data and null in the message, and doesn't bind to a message-only overload. Every other Resource.error and success call in the login kit needs the same audit. A test should pin down that on this early return the error resource carries the verification response as its data.